The registration screen no longer lines up with the current login presenter and the domain layer. It still uses older names for the presenter's progress flags and subscribers, for the user module's collaborators, and for the call that runs after login to reach home. Because of this the screen cannot be built or used. The register, existing-account login and anonymous skip flows should work again against today's presenter and domain APIs. The flows should keep their current behaviour: password rules, ignoring taps while a request is running, and skipping the home step in skip mode.

Right now RegisterFragment has three paths. Skip mode marks the presenter with skipMode, rememberSession and shouldShowHome = false, then logs in with the anonymous credentials through a LoginResultSubscriber. The submit handler checks presenter.loginInProgress and requires at least 4 characters in the password. For an existing account (rememberSession) it logs in, and otherwise it builds RegisterUser from userModule.centerId, userRepository, sessionRepository, threadExecutor and postExecutionThread. showHome calls domain.socialLogin with a SocialLoginSubscriber. All of these names come from an older shape of LoginPresenter2 and UserModule. The sibling screens are moving to accountRepository, scheduler and executor, to guest as the first argument of LoginWithFacebook, and to catalogModule.loadAllCatalogs before home. So this fragment has to follow the same names.

I'm treating this as a straight rename with no change in behaviour, and I'm not adding adapters or keeping the old field names alive. The presenter's progress flag is now isRequestInFlight. The skip-mode marker is probably showsProgress. The login subscriber is PasswordSubscriber, and the post-login subscriber is LoginSubscriber. LoginFragment keeps SocialLoginSubscriber for its own showHome. I think LoginPresenter2 names its subscriber differently, and I still need to check that against the presenter class. For RegisterUser I pass guest, email, password, accountRepository, appRepository, scheduler and executor. That mirrors how LoginWithFacebook and CheckUserRegistration are now built. appRepository probably takes the place of the old session repository, and it is worth confirming that the constructor order matches. The comment about RegisterUser using centerId goes away because it would now be wrong.

Some edge cases have to survive the rename. The isRequestInFlight guard must still be checked before validation and set only once validation passes, so a second tap during a request does nothing. "abc" must still fail and "abcd" pass, and the confirm field is compared only for a new password. Skip mode must still set rememberSession and clear shouldShowHome so the anonymous login does not push home. The comment that still says loginInProgress should be updated too.

A test should pin down a few things. In skip mode, the anonymous login goes through PasswordSubscriber with the expected presenter flags. A valid submit with rememberSession calls login, and without it runs RegisterUser. A tap while a request is in flight is ignored. showHome triggers loadAllCatalogs.